In SearchFragment, the static accessor named getSearchQuery returns the fragment's ad tag, not a search query. The misleading name makes the ad-insertion call hard to read. The loadData parameter is called position, though sibling fragments treat it as a mode. Names should say what they hold, with behavior unchanged.

The static helper getSearchQuery(SearchFragment) simply returns fragment.adTag. Its only visible use is the MyUtils.insertAds call, which appends the count to that value to build the tag, so "2" gives adTag + "2". Reading it as a search query suggests the query string is being passed as an ad tag, which it isn't. I'll rename the helper to getAdTag, keeping it private and static with the same body, and update that call site. Nothing outside the class should refer to a private method, but I'll grep to be sure.

SearchFragment's loadData override is empty. Its parameter is named position, whereas PlantCareFragment and CollectionFragment use the argument as a mode, where 2 means append. I'm renaming those to mode as well, so I'll rename this one to match the shared override. Both edits only change names, so behavior is unchanged. A test could check that ads inserted during a search still carry adTag plus the count.